The flat buffer builder uses the opaque name `a(...)` for its method that serialises nested models and enums into offsets. That makes serialisation code across the model classes hard to read and review. Callers should use a descriptive name that says what the call does.

Each model's flatten-style method first gathers child offsets and only then calls `startObject` with its slot count. String children already go through `createString`. The object type and nested models such as the creation suggestion still go through `flatBufferBuilder.a(...)`, which looks like a cryptic overload next to the readable calls. I rename that entry point to `createModel` and update every call site. In this class that means the object type offset and the creation suggestion offset. The same one-line substitution applies in many sibling model classes, including the album, mediaset, reaction and action-link models, plus further files.

This is a rename only. The ordering stays the same: offsets are still built before `startObject(2)`, and slot indices 0 and 1 still match the getters. I need to check that `createModel` accepts every argument type `a` handled, both enum-like object types and nested models. I also need to confirm that no overload ambiguity remains and that no caller is missed, since any missed call site will simply fail to compile. A round-trip serialisation test should pin down that the buffer bytes are unchanged.